The change-PIN parsers (response and request) read XML into the JAXB model through a StAX stream reader. That ties them to a JAXB provider that accepts StAX input, and the JAXB runtime configured for the model packages probably does not. Parsing should go through a plain SAX-based input that any provider accepts. It must still read namespaced documents correctly, keep external entities and external DTD loading switched off, and report parser setup or parse failures as XMLException, as it does today. Both parsers should behave the same way.

Right now ChangePinResponseParser builds an XMLInputFactory and turns off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES. It wraps the bytes in an XMLStreamReader and calls unmarshaller.unmarshal(reader), then casts the result to ChangePinResponse. JAXBException becomes an XMLException carrying its error code. XMLStreamException becomes an XMLException carrying its message. The unmarshal(XMLStreamReader) overload only exists from JAXB 2.0 on. The runtime resolved for these packages through jaxb.properties is probably older and cannot take it. The input-side options I can count on are a SAXSource or an InputSource.

I'll build a SAXParserFactory and get an XMLReader from newSAXParser(), then hand JAXB a SAXSource that pairs that reader with an InputSource over the bytes. Passing a bare InputSource would let the provider pick its own parser, and then I couldn't set features on it. With my own XMLReader I can turn off external-general-entities and external-parameter-entities, plus the Apache load-external-dtd feature. That last one is implementation-specific, so setFeature may throw on a different parser. I also have to call setNamespaceAware(true), because the SAX factory is not namespace-aware by default and JAXB needs namespaces to bind elements. This SAX setup does not reject a DOCTYPE outright the way SUPPORT_DTD=false did, so I won't describe the two as the same. The catch changes to ParserConfigurationException or SAXException, and both keep the message-as-code mapping. Parse errors during unmarshal probably still come back as JAXBException.

ChangePinRequestParser has the same StAX code path, so it gets the same treatment to keep the pair consistent. A test should unmarshal a sample response and request through the new path and check the resulting fields. It should also confirm that malformed input ends up as XMLException rather than escaping unchecked.